In the Q&A answer list, items that have no sales answer can show stale data from a recycled row: an old avatar, name, time, content and the "selected" mark. Those rows should come up blank, and the "to answers" link should appear only for product questions.

In the bind logic of QAAnswerAdapter, when an answer exists I fill civSalesAvatar, tvSalesName, tvSalesTime and tvSalesContent, set ivSelected from getIsAdopted(), and hide tvToAnswers. In the else branch I only make tvToAnswers visible when isAboutProduct is true. Nothing else is reset there. Because RecyclerView reuses ViewHolders, a holder that last showed an answered row keeps that row's avatar, text and adopted check. If isAboutProduct is false, tvToAnswers also keeps whatever visibility it had before. That is the source of the stale rows.

I could try to avoid recycling, but the usual fix is to make every bind path write every view it touches. So in the else branch I load an empty URL into the avatar through ImageHelper.load. That probably falls back to a placeholder, and I still need to check how ImageHelper handles an empty string. I also clear the three text views, hide ivSelected, and set tvToAnswers explicitly from isAboutProduct. A test should bind an answered item, then rebind the same holder with a null answer, and check that the fields are cleared, the selected mark is hidden, and the link's visibility follows isAboutProduct in both cases.